The apply return/refund screen has hard-coded user-facing text and colours written straight into the activity: the Chinese reason-dialog titles ("退款原因", "退货原因"), the dialog's "关闭" close label, and the orange "#FF561A" used to highlight the status suffix. These literals should no longer live in the activity so that wording and colour can be managed outside this code, for example for localisation or theming.

Today, when orderType is 6 or matches the preceding branch, the status line in mStateTv is built as a bold prefix followed by a suffix coloured with Color.parseColor("#FF561A"). Tapping reason_layout opens showReasonDialog with a title chosen by refundType (1 means refund reasons, otherwise return reasons), and that method builds a RefundReasonDialog, sets titleView to the title passed in, and sets closeView to "关闭". All of this copy and the accent colour are fixed inside the class. I am clearing these literals to empty strings in this file; other files change alongside, and whether they supply the text and colour still needs a look.

The part I need to watch is the colour. Color.parseColor throws StringIndexOutOfBoundsException for an empty string, so once the hex value is gone, building the status text for those order types will crash unless a real colour is provided there before the screen is used. The empty dialog title and close label will not crash, but they will leave blank text in the dialog. A test should open the screen for each orderType branch and check that the status renders with a colour and without an exception. It should also open the reason dialog for refundType 1 and for other values, and check that the title and close label show the intended text.